Several activities, including the main sound list screen, are built on a base class whose name, `q` from package `e`, says nothing about what it is. The main screen's toolbar setup also reaches into delegate members with unclear one-letter names such as `C`, `H`, `F.u` and `E()`. Nobody can tell what this code does without tracing each symbol, and it is fragile to maintain. The activities should be written against the standard, readable AppCompat activity and delegate API, with the toolbar, title and menu behaviour exactly as it is now.

Today `MainActivity` extends `q` and installs its toolbar by hand. It casts `x()` to `m0_2`. When `C` is an `Activity`, it calls `E()` and reads the previous action bar from `H`. It throws if that bar is an `f1_2`, clears `I` and calls `z()` on the old bar. It then builds an `a1_2` from the toolbar, a title, and `F`, stores it in `H`, and wires `F.u` to the new bar's `m`. Last, it calls `c()`, then `y()`, and `G(false)` on the result. The comments make the intent fairly clear: this is the AppCompat "use a Toolbar as the support action bar" routine. Nothing in the names says so, though.

The problem is readability. There is no functional bug. Every name here is unclear, so each future edit means working out again what `H` or `F.u` stand for. The fix is to express the same steps with the AppCompat types they match. `AppCompatActivity` replaces `q`, `AppCompatDelegateImpl` comes from `getDelegate()`, and the window-decor check uses `WindowDecorActionBar`. The new bar is a `ToolbarActionBar` built from `mHost`'s title or `mTitle` and `mAppCompatWindowCallback`. Its `mMenuCallback` goes into the callback's `mActionBarCallback`; before that come `ensureSubDecor()` and `onDestroy()`, and after it `invalidateOptionsMenu()`, `getSupportActionBar()` and `setDisplayShowTitleEnabled(false)`.

The code itself suggests an alternative: collapse the whole block into one `setSupportActionBar(toolbar)` call. I'm not doing that here. The inline version also calls `toolbar.setBackInvokedCallbackEnabled(true)` in the middle of the sequence, and I want this to be a pure renaming with the same order of operations. Replacing it with the library call could be a follow-up once the two are confirmed to behave alike. One thing still needs a look: whether members such as `mHost`, `mActionBar` and `mAppCompatWindowCallback.mActionBarCallback` are reachable from this class's package. If they are not, that would push me toward the library call after all. The local types `f_2` and `i_2` keep their current names, and I leave them alone for now.

The branches must keep their current meaning. If the delegate's host is not an `Activity`, the block is skipped entirely, and the later `Objects.requireNonNull` on the support action bar will throw if no bar exists. If the theme already supplies a window-decor bar, the same `IllegalStateException` with the same message is thrown. A null toolbar still clears the window callback's action-bar callback and leaves `mActionBar` null. The title is taken from the `Activity` when the host is one, and otherwise from the delegate's `mTitle`.

Other activities share the old base class, so they move to `AppCompatActivity` in the same pass. That includes `FlashActivity` and `WallpapersActivity`, plus any other subclass of `q` found in the project. The `e.*` references go away from each one. I'll search for remaining references to `e.q`, `m0_2`, `a1_2` and `f1_2` to make sure none are left. Call sites that used `x()` or `y()` on these activities probably need the same renaming to `getDelegate()` and `getSupportActionBar()`.

A test should launch the main activity with the app's theme. It should assert that `getSupportActionBar()` is non-null and is a `ToolbarActionBar` backed by the `R.id.toolbar` view, and that the title is not shown. A second case with a theme that enables the window action bar should expect the `IllegalStateException`. Menu inflation through the toolbar should still work after `invalidateOptionsMenu()`.